The downloads page loader still builds its pipeline on unclear single-letter async types and methods (j_2, y5.d_2, .e, .c). It also points at the wrong step functions: a lower-case mapper runs where the rendered page should be written to a file, and a throwable ignorer runs where the page's path should be resolved. Its imports also point at stale cookie and store packages. The loader should load the stored downloads, render them, write the page file and return its location. It should use the same RxJava Single API that the history page and the dependency provider now use.

Right now buildPage wraps a CookieStoreCallable in y5.d_2 and chains calls through .e and .c on j_2. It does this with FunctionAdapter wrappers around two DownloadsPageFunction kinds and two ActionFunction constants. The first two steps render the entries: kind 0 produces the content, and kind 1 expects a String, so it must come after kind 0. I read .e as a map and .c as a side effect that passes the value through. The last two steps are wrong. ActionFunction.lowerCaseMapper sits in the save slot and ActionFunction.throwableIgnorer sits in the path slot, so the pipeline never writes the page and never resolves the file. The imports also still reference app.storage.CookieManager2 and app.storage.CookieStore, while other code now uses app.cookies.CookieManager2 and download.CookieStore.

I'll move to io.reactivex.rxjava3.core.Single to match the history page builder and DependencyProvider. The pipeline becomes Single.fromCallable(call), then map for the two render kinds, doOnSuccess with ActionFunction.fileWriterOne so the value still flows on, then map with ActionFunction.fileResolverOne. I'll keep the FunctionAdapter indices (8, 9, 9, 10) as they are. Writing the whole thing as one lambda, the way the history page does, would also work, but it would throw away the existing step functions. The cast of the manager to CookieStore stays, along with its ClassCastException caveat. I still need to check that those two ActionFunction constants exist and behave as their names say.

A test should run buildPage against a store with a few downloads and check three things. The page file exists with the rendered entries. The result is the resolved path, not the HTML. An empty store still produces a page.